On the Punjab token tax screen, tapping the link to the token tax rates document does nothing. The in-app browser cannot show PDFs, so the rates never appear. Users need that link to open the rates document in the phone's own PDF viewer.

PbTokenTaxFragment sets up a WebView with a WebViewClient whose shouldOverrideUrlLoading loads every URL back into the same view. When the page links to the rates PDF, the WebView treats it as a download rather than a page it can render. No download listener is set on the view, so the response is simply dropped and the user sees nothing. Sending every URL elsewhere in shouldOverrideUrlLoading would be wrong, because normal pages must stay in-app. The download path is the point where the WebView gives up on content it cannot show, so that is where I act.

I'll set a DownloadListener whose onDownloadStart starts an ACTION_VIEW intent with the URL, so the device's viewer handles it. This needs Intent, Uri and DownloadListener imports. If no app can handle the intent, startActivity probably throws; I'll keep that in mind. The test should fire the listener with the rates URL and check that the next started activity is ACTION_VIEW with exactly that URL as data.